MainNavigation, the home-screen action that opens the compass, Qibla, prayer times, level and map screens, is typed against the unclear interface a_2 with a method c(). It should be a standard Kotlin zero-argument function type instead, like its sibling callbacks. That way it plugs into code expecting ordinary Kotlin lambdas.

Right now MainNavigation implements ke.a_2 and overrides c(). The body switches on kind and returns Unit.INSTANCE after opening a screen or showing the placeholder. Other callbacks are moving to kotlin.jvm.functions.Function0 at the same time: ValueSupplier, SystemServiceProvider, LayoutCallback, SwitchSupplier, PrayerTimesProvider and DependencyProvider. GrantCallback now holds a Function0 and calls invoke(). So MainNavigation has to follow, or it can no longer be passed where a Function0 is expected. I could keep a_2 and add a bridge method, but that leaves two names for the same contract. Implementing Function0 directly and renaming c() to invoke() is the cleaner choice.

The switch body and its return value do not change. Only the import, the interface and the method name do. I still need to check every caller that calls c() on a MainNavigation, or that stores it as a_2, and update it. A test should check that invoke() with kinds 0 through 4 starts the matching screen, that another kind takes the placeholder path, and that every call returns Unit.